The loyalty opt-in second screen binding uses a capitalised variable id for its view model. That id does not match the lowercase `loyaltyOptInViewModel` id that layouts and callers use. As a result, setting the view model through the generic variable path may not be recognised, and change notifications may go to the wrong id. The binding should respond to the same id everything else uses.

Right now `setVariable` in the second-screen binding impl compares `variableId` against `BR.LoyaltyOptInViewModel`, and the setter notifies `BR.LoyaltyOptInViewModel`. The BR table also has a lowercase `loyaltyOptInViewModel` entry with a different value. A caller passing the lowercase id gets `false` back, and observers listening on that id never hear about the change. The abstract bindings for the second and third screens are also moving from `setViewModel` to `setLoyaltyOptInViewModel`, so the variable name is now consistently lowercase-camel.

I switch both the comparison and the notification to `BR.loyaltyOptInViewModel`. I do not keep the capitalised id as an alias. Once the capitalised constant is dropped from BR, any remaining reference to it will fail to compile, which is what I want. I still need to check other bindings and callers for lingering references. The null case stays accepted. A test should check three things: `setVariable` with `BR.loyaltyOptInViewModel` returns true, an unrelated id returns false, and setting the view model fires a property change on the lowercase id.